The check-in time picker payload use case no longer compiles against the notification settings API, which now exposes the check-in feature and its time as properties. It needs to read the same values through that API so the time picker still pre-selects the user's saved check-in time.

Right now `execute` loads the notification settings and calls `getCheckInFeature()` on them, then `getTime().value` on the result. From that value it takes `hour` and `minute` and applies them to `currentLocalDateTime` to build `preSelectedTime`. The settings implementation now overrides a `checkInFeature` property (the old name was `checkIn`), and the splash screen provider already reads `settings.checkInFeature`. So this call site is probably the one left using function-style accessors that no longer exist. I read `checkInFeature` and then `time.value` as properties instead. I am not adding a compatibility getter, because Kotlin callers should use the property directly, and a second accessor would keep two names for the same thing.

The logic stays the same: the same hour and minute feed `preSelectedTime`, and the config lookup and seconds-to-minutes truncation are untouched. Other callers of the old accessors, including the controller's `time`, probably need a look too. A test should pin down that the payload's pre-selected time matches the hour and minute held in the check-in time state.